The loan all-confirm screen binder is hard to read and maintain. It parses dates, navigates to the completion screen and refers to the loading and error views through helpers whose names are unclear: `y_2.T`, `O_2.H`, and imports pulled from an unrelated ktor package. The view fields `viewLoading` and `viewError` also no longer match the binding's naming. The binder should read dates with the project's own date utility and navigate through a clearly named helper. It should use the current binding field names, and its behaviour should stay the same. That way it stays consistent with the other screens being brought in line.

`BindLoanViewsSuspend` sets three visibilities from independent flags on the state: `isLoading`, `isVisibleError` and `isVisibleContent`. It then fills `titleText`, `footerText` and `captionText` by turning `requestDate`, `loanClaimMonth` and `cashingClaimMonth` into dates through `y_2.T` and formatting them with the year-month or month-day pattern. When `isExecuteLoanAllCompleted` is set and a model exists, it navigates with `O_2.H(fragment.findNavController(), ActionToLoanAllComplete(model))` and then refreshes the work timeout. The date parser and the navigation call come from `io.ktor.utils.io` imports with meaningless names. That is the real problem: nobody can tell from the call site what these helpers do.

I want the named equivalents. `toLocalDate()` from `jp.branovo.cr.core.utils` replaces the parse, and `EventBusPoster.navigate` replaces the navigation. The binding's loading and error views are now called `loadingView` and `errorView`, so the accessors change too. I could keep the old helpers and just wrap them, but the revo confirm binder, the lanro-tro select screen, the gift exchange renderer and the campaign pager are moving to the same names. Doing it the same way here keeps the screens uniform and lets the strange imports go away entirely.

Behaviour must not shift. The `?.let` chains stay, so a null model or a missing date still leaves the text empty and never reaches the parser. Navigation still requires a non-null model. The timeout refresh still runs only after navigating. Whether `toLocalDate()` accepts exactly the same string format that `y_2.T` did still needs a look before I rely on it, and probably deserves a check for malformed input. The field rename only compiles if the binding layout itself uses `loadingView` and `errorView`. So the shared `ScreenBindingBase2` and every other consumer of it have to move together, and I need to check the remaining users.

A test should set each visibility flag on its own and confirm the matching view toggles. It should feed known date strings and check the formatted year-month and month-day output, and confirm that a null date leaves the text empty. It should also check that completion with a model navigates once and refreshes the timeout, while completion without a model does neither.